When the app is already running and a category notification is tapped, the landing screen does open on that category's list, but the toolbar comes up without the category's title and without its bell. Opening the same category from its Today card shows both. The notification path should give the same result as the card: the category's title in the toolbar and the bell action button shown. Otherwise, users arriving from a notification land on an unlabelled screen and cannot subscribe from it.

Right now `processDeeplinkCategory` takes the category id from the extras and navigates with `actionToCategory(categoryId, null, null)`. The title and bell topic are passed as null, so the category screen has nothing to put in its toolbar. The Today card fills both from the category entry in the Today feed. A notification only carries the id, so the rest has to come from somewhere else. The cached Today feed is the obvious source. Inside a `lifecycleScope` coroutine I can read the first value of the `NewsRepository<TodayResponse>`, look up the entry whose `feedName` equals the id, and pass its `title` and `firebaseTopic`. If the cache is empty or has no such entry, it still navigates with nulls, which is what happens today.

The current test builds `TodayHost` with the notification extras already on the launch intent. That is a cold start, and it hides the case I care about: a tap that arrives while the activity is running and the feed is cached. The test should build a plain `TodayHost`, and `TodayHost` needs to expose its `ActivityController` so the test can deliver the tap with `newIntent`. Because the navigation now happens inside a coroutine, the test also has to settle the host afterwards before it asserts anything.

The test should pin down four things: the destination is `fragmentJalveRo`, "Faith at work" is shown, the toolbar title reads "Faith", and the action button is shown. That assumes the stub Today data has a "faith" category with that title and a topic, which probably needs checking. The new `TodayHost` data-path parameter goes unused here.